The mobile instant-play band cell no longer lines up with the shared band-cell components it calls, so it does not build. Its calls to the thumbnail view, the logo image view and the title column use argument names those components do not take. The placeholder builder's type does not match what the thumbnail view expects, and the preview builds a CellModel from fields that do not exist. The cell should build again and render as before: the same thumbnail, logo, titles and progress bar. The preview should show an age-tagged live thumbnail with a progress bar, like the other band cells.

This composable draws a single landscape thumbnail with an optional progress bar, a 44dp channel logo and a title column. It passes named arguments to InstantPlayBandCellThumbnailView, LogoImageView and BandCellTitleColumnView. The names it uses are index, logoImageSize, logoImageUrl, titleStyle, subtitleStyle and titleList. The sibling cells (the landscape and portrait band cells for mobile and automotive, and the ranking cell) are being moved to one set of names: deviceType, thumbnailPlaceholderRequestBuilder, firstStyle, secondStyle, restStyle and titles. This cell has to follow, or it will not compile. LogoImageView probably takes width and requestUrl, and I still need to check its signature before renaming those two.

The placeholder parameter is typed RequestBuilder<Drawable?>?. The other callers pass glide?.asDrawable(), which yields a RequestBuilder<Drawable>. Because Kotlin generics are invariant here, the nullable element type will not line up with what the thumbnail view takes. So I change the public parameter to RequestBuilder<Drawable>?. Callers of this cell that pass a builder with a nullable element type will need a look. I keep the parameter rather than switching to a RequestManager like some older call sites used. The thumbnail views now take a ready-made builder, and converting inside this cell would just duplicate the asDrawable call.

The inline comment says the fixed 0 is an index for the single thumbnail. Once the argument becomes deviceType, that wording is misleading, so the comment should say the value is fixed at 0 because this cell is mobile-only. The ranking cell passes 0 and the automotive cells pass 3, which fits that reading. My own titleStyle and subtitleStyle parameters stay as they are, since callers of this cell use them. Only the names forwarded to the column change: the title style goes to firstStyle and the subtitle style to secondStyle. I leave restStyle unset, so later titles get whatever the column defaults to. That should be checked against how it looked before.

The preview builds CellModel with template_id, img, is_live and ratio. The ranking preview is being moved to ageTag as well, so I map the age tag to ageTag and the image URL to thumbnail. The "0.75" value clearly means progress, because the bar is skipped when progress is null or empty. I drop is_live, since I cannot point to a matching field to map it to. A check should confirm three things: the cell compiles, the preview shows the 19+ tag, and a three-quarter progress bar draws over the thumbnail. A UI test could also assert that an empty progress draws no bar and that both titles render.